The generated-style factory for the Gson-backed Retrofit names its Gson dependency "clientProvider", and its static provide method's parameter "client". That reads as if an HTTP client were injected, which is confusing next to the OkHttpClient wiring elsewhere. The names should say that the dependency is the Gson instance, so readers and debuggers see the dependency graph correctly. Behavior must not change.

Today GsonRetrofitFactory holds a Provider<Gson> in a field called clientProvider. It passes that through the constructor and the static create method. In get() it calls provideGsonRetrofit(module, configProvider.get(), clientProvider.get()), which forwards a Gson named client to module.gsonRetrofit and wraps the result in Preconditions.checkNotNull. The type is right everywhere. Only the name is wrong. "client" probably came from the OkHttpClient input of the builder factory. The factories that sit next to this one have the same problem: both use sessionProvider, one for a Retrofit and one for an OkHttpClient, and one uses stringProvider for the base URL. So I am renaming those in step, to retrofitProvider, okHttpClientProvider and baseUrlProvider, and updating their doc comments to match.

I will rename the field, the constructor parameter, the create parameter and the provide parameter to gsonProvider and gson. I will not touch configProvider, because it already says what it is. These are parameter and private field names only, so Java callers that pass arguments by position are unaffected. The argument order and the null-check message stay the same. No test needs new behavior. The existing wiring tests should still compile, and should still show that get() asks each provider for a fresh value on every call.